When the points history screen is recreated, for example after the device rotates, a second transaction history statement is drawn on top of the one the system restored. The screen should show exactly one history statement after a recreate, as it does on first open.

Right now `init()` in PointsHistoryActivity always begins a transaction that adds a new MemberHistoryFragment into `R.id.fragMemberOverview`. On first launch that is correct. On a recreate, though, the support fragment manager restores the fragment it already had, and `init()` then adds another one. The result is two stacked history fragments, and probably two sets of loading work. The simplest fix the code suggests is to check `findFragmentById(R.id.fragMemberOverview)` first and only add when nothing is there. I could key off `savedInstanceState == null`, but `init()` doesn't appear to receive it, and asking the container directly reads more plainly. The toolbar title setup stays unconditional.

In the view test, I'll build the activity with `setup()`, let it settle, and call `recreate()`. Then I'll assert that the fragment manager holds exactly one MemberHistoryFragment. After that the existing statement and date-range checks should run against the recreated activity.